The brand page's category list reaches the shared scroll-to-top float button through static getters on BrandActivity. Static view references can outlive the activity and point at stale views after recreation. Each list should use the float button of the activity that hosts it.

BrandActivity exposes its float-button views through five static getters: the relative button, the number container, the current and total count TextViews, and the to-top container. BrandCategoryListPresenter calls these when it sets up its GoodsListLoader. Because the views are held statically, a recreated activity or a second instance can leave the presenter bound to views from an earlier activity. The presenter also has to import the concrete activity class.

The presenter can already get its host through view.getHostActivity(). So I will look each view up with findViewById using the same R.id names the layout uses, and cast only the two TextViews, since setFloatButton probably takes those as TextView. After that, the static getters have no callers and I can delete them. I still need to check whether the static fields are set or used anywhere else before removing them too. A test should switch pages and recreate the activity, then check that the float button still shows, hides and scrolls the current list.